ElementChain's plus and minusKey compare against EmptyDispatcher.INSTANCE as the empty-context sentinel. The rest of the coroutine machinery uses the library's EmptyCoroutineContext. The shortcuts for adding an empty context and for collapsing a chain that has emptied should recognise the real empty context, so composition stays consistent with the library.

In ElementChain, minusKey removes the key from the left part. If the result is the same object as left, it returns this. If the result equals EmptyDispatcher.INSTANCE, it returns the bare element. Otherwise it builds a new chain. plus returns this unchanged when the argument is EmptyDispatcher.INSTANCE, and otherwise folds the argument into this. Both checks are identity comparisons. They only work if the empty context everyone produces is that same singleton. The standard coroutine code hands out kotlin.coroutines.EmptyCoroutineContext.INSTANCE, so the checks can miss. A miss gives a chain with an empty left side instead of the single element, and plus does needless folding.

The fix is to compare against kotlin.coroutines.EmptyCoroutineContext.INSTANCE in both places. The other option is to keep the local sentinel and map between the two types, but that still leaves two ideas of "empty" in use. Other files are also moving to the library types: ContextScope now calls getContext(), and empty maps and sets come from the library. So EmptyDispatcher may have no users left, and I still need to check. A test should show that minusKey on a two-element chain returns the remaining element itself, and that plus(EmptyCoroutineContext.INSTANCE) returns the same chain.